In the key holders list, a row for a non-owner can wrongly show the "owner" type label when it reuses a view that last displayed the owner. Non-owner rows should show no owner label, so the list reports each key holder's role correctly.

In WLKeyHoldersAdapter, the row binding sets keyHolderViewPersonalType only when isOwner(mLockerOwnersModel) is true. It fills in the wl_keyholder_type string with wl_keyholder_personal_owner. Nothing ever resets that text. The adapter probably recycles row views, so a view first bound to the owner keeps its label when it is rebound to someone else. The comment beside the check already describes this stale-label problem.

The fix is to clear the text in an else branch so that every bind path writes the field. I would rather clear it than hide the view, because hiding would also need a matching show call in the owner branch. An empty string keeps the layout as it is today for rows that never had the label. The comment needs updating to describe the new behaviour. A test should bind an owner row and then rebind the same view to a non-owner, and check that the personal-type text is empty. It should also check that owner rows still get the formatted label.